The bottom-sheet wrapper in TrackingFragment, composeContent, is written against a composer type with opaque single-letter calls such as i, x, p, D and U. That makes its restart, skip and change-tracking logic hard to read or check. Other composables in the project are moving to the standard Compose runtime Composer API, and this one should follow. Its behaviour must stay the same: it skips when nothing has changed, it shows the bottom-anchored sheet with an 8 dp offset, and a restart repeats the call with its original arguments.

Today composeContent takes a wx2 composer and opens a group with i(655817562). It builds dirty by asking x(this) and ORing 32 or 16 into changed. It then decides whether to run the body through p(dirty and 1, (dirty and 0x13) != 18). Otherwise it calls D to skip, and it finishes with U, assigning a ComposableRestarter to the scope's field d when the scope is non-null. These calls probably map onto startRestartGroup, changedInstance, a should-execute check, skipToGroupEnd, endRestartGroup and updateScope. I will take the Composer type and call those names directly, which is what the neighbouring helpers are doing too.

The one place that needs care is the skip check. I plan to express it as (dirty and 0x13) != 18 || !skipping. That keeps the existing mask and keeps 18 as the only "unchanged" pattern. With changed = 2, a dirty value of 34 always runs, while 18 runs only when the composer is not skipping. The p call also received dirty and 1. That low bit probably affects forced execution, so I still need to confirm that reading skipping covers it.

Nothing else in the body changes. It still uses BOTTOM alignment, the same 8 dp offset on both axes, and the same b5n calls and flag constants. The null-scope case still stores no restarter. The wx2 import goes and the Composer import comes in, and callers passing a composer probably need to agree on the type. A test should check two things. First, with changed = 2 and an unchanged instance, the body is skipped while skipping is on. Second, a restart re-invokes composeContent with the same content and changed.